The return list screen tags its address-fetch performance traces with `TraceCategory` from the monitoring package. The rest of the app tags its page-load and performance events with `AnalyticsPlatform`. This screen should use the same category type, so its PRO and API traces line up with other screens' measurements.

In `ReturnListViewModelV2`, the address fetch starts a PRO trace and marks an API trace through `tracker.performance.startTrace` and `markTrace`. Both are keyed by `tracker.pageName`. Today the category comes from `monitoring.TraceCategory`. Other screens, such as the order list fragment, already pass `AnalyticsPlatform` values like PRO, API, PLT and FAIL. So this screen is the odd one out. I want to switch the import to `app.measure.event.AnalyticsPlatform` and use its PRO and API members. That is a straight substitution, not a wrapper or mapping layer. It only works if `startTrace` and `markTrace` in `performance` accept `AnalyticsPlatform` for `category`. I still need to confirm that, and update them if they don't.

The pageName keying stays as it is. The matching stop call elsewhere must then pass the same `AnalyticsPlatform` category along with the same pageName. Otherwise the trace never closes, so I need to check where it stops and change it there too. A test should confirm that fetching return addresses starts PRO and marks API with `AnalyticsPlatform` values under `tracker.pageName`.